Building the ad request crashes when a source has no "vmap" property or a show has no genres. The request should still be built in those cases, with no vmap handling and an empty or missing genre value, instead of failing and leaving playback without ads.

In AdRequestLoader, each source's "vmap" value comes from getStringProperty and is checked with startsWith("http://") before anything else. If the property is absent, that value is probably null, and the call throws before the later isNotEmpty guard is ever reached. I'll make the http check null-aware, so a missing vmap counts as "not plain http". Control then falls to the existing StringUtils.isNotEmpty branch, which already treats null as empty and skips the rewrite. I prefer this to an early null check because it keeps the current branch structure.

The "[genre]" macro takes show.genres[0], which throws on an empty list. I'll use firstOrNull() instead. That matches neighbouring macros like show.channel?.adName, which already produce nullable values, so the replacement code probably copes with null; I should confirm it. Tests should cover a source without a vmap, an http vmap being removed, and a show with no genres.